The WeChat pay callback activity is out of step with the rest of the app. It still imports the resource class from the old `com.example.countdown` package. It logs through a utility with an unclear name (`k0_2`). It calls the older network helper with that helper's old parameter names. The rest of the app is moving to the `com.briverex.itime` package, the standard logging utility and the current request helper.

This activity should build against the same package, logging and request helper as everything else. Its payment-result behaviour must stay exactly as it is: the premium refresh, the toasts, the analytics call, and dismissing the dialog and finishing the activity.

Today `WXPayEntryActivity` has three problems. It imports `R` from `com.example.countdown`. It logs `onCreate`, the command type and `onReq` through `k0_2.F`, a name whose meaning is unclear. For a successful payment it shows a loading dialog and launches a coroutine that calls `networkRequestV2`. That call fetches premium info, passing `success` and `error` lambdas. On success it posts a `UserChangedEvent` with the first premium entry, shows a toast and calls `UmengEventUtils.trackPaid`. On error it toasts the message. After the call returns, it dismisses the dialog and finishes.

The other callers, `QueryBindInfoTask` and `WXEntryActivity`, are moving to `networkRequest` with `block`, `onSuccess` and `onError`-style names, to `LogUtils`, and to `com.briverex.itime.R`. If this file is left behind, it is the odd one out and probably stops compiling once the old helper and imports go away.

The fix is a straight rename rather than a rewrite:
- `R` comes from `com.briverex.itime`.
- The `k0_2.F` calls become `LogUtils.i`, matching how the sibling files map `F` to `i` and `l` to `d`.
- `networkRequestV2` becomes `networkRequest`, with the lambdas renamed to `onSuccess` and `onError`.
- The comment that names the helper is updated to match.

I'm keeping the first lambda positional, as it is now. I'll check that `networkRequest` still takes the request block first, since `QueryBindInfoTask` passes it as `block =`. I'm deliberately not restructuring the coroutine or the dialog handling. The point is to match the shared helper, not to change the flow.

The main thing to confirm is ordering. The dismiss and `finish()` calls rely on `networkRequest` being a suspending call that returns only after `onSuccess` or `onError` has run, just as the old helper did. If it returned early, the dialog could close and the activity finish before the toast or the event fires. I also need to check that `onError` passes something with a `message`. I want to see whether `LogUtils.i("WX Command Type:%d", commandType)` substitutes the placeholder or just appends the value; either way it is only log text. The `intent.extras!!` in `onCreate` and `user!!` in the success path keep their current behaviour.

A test should cover a successful pay response. It should check that premium info is requested, that `UserChangedEvent` is posted with the first entry, that `trackPaid` is called, and that the dialog is dismissed and the activity finished only afterwards. A second case should make the request fail and assert that the error toast appears and the activity still finishes.